The reviews screen keeps its click handling, paging load-state display and report actions as inline lambdas, while the shared coroutine helper meant for this fragment still carries code for a comments list: it reads session, page, filter and category fields and loads comments, not reviews. The reviews screen should run through the shared callback classes, and that helper should really load reviews for the current user, load type, topic and topic id, and show the loading, error and empty states. What users see must not change: sign-in prompt, topic-filter reset, retry, and the admin delete and cancel-report confirmations.

Right now ReviewsFragment does everything inline. The topic-title back button sets topicId to 0, hides the title row and its separator, and calls refreshReviews. The add-review button shows the sign-in alert when user is null and otherwise opens AddReviewBottomSheet with topic and topicId. A repeatOnLifecycle(STARTED) block collects loadStateFlow to toggle progressShimmer, loadingErrorParent and resultsParent when the adapter is empty. Retry calls pagingAdapter?.retry(). loadReviews collects reviewsListFlow with collectLatest. The two report callbacks open a confirmation dialog whose lambda calls supportViewModel.adminDeleteUserContent with review topic 12, or reportCancel.

The shared ReviewsFragmentCollector in app.ui.callbacks3 is where these coroutine blocks should live, but its case 0 hands load states to a StateCollector and its last branch reads userSession, pageNumber, filter and category and calls loadComments. None of that belongs to a reviews list. I'm fixing both sides together. Case 0 gets the same three visibility rules the fragment uses now, null-safe on pagingAdapter. The loading branch calls reviewsListFlow with user?.mstaId or 0, loadType, topic or 0, topicId or 0 and the language code, and submits each page with collectLatest. Then the fragment launches case 1 from onViewCreated and case 2 from loadReviews. Case 1 already wraps case 0 in repeatOnLifecycle(STARTED), so the lifecycle behaviour stays as it is.

The collector and the other callback classes live outside the fragment, so they need access to its state. I'm making user and loadType public. I'm also exposing the support view model as a public Lazy named reportViewModel built from viewModels with the same factory, not a private delegated property, so a report action can reach it. I considered keeping the lambdas and moving only the collector. But then the report and click logic would stay split between two places, and the point is to keep the fragment as thin wiring. ReviewsClickListener case 1 handles the title back button and case 2 handles retry. ReportSubmitAction case 0 does the admin delete and case 1 cancels a report. I still need to check that those cases do what the old lambdas did: topicId reset plus refresh, topic 12, and the password-or-googleUserId fallback. Case 0 of the collector also reads fragment.binding, so I need to check that binding is reachable from that package.

The add-review button keeps the user-null check in the fragment, because the sign-in alert needs the fragment's context and activity. When there is a user it delegates to ReviewsClickListener case 0. I have to check that this case builds AddReviewBottomSheet with topic and topicId defaulting to 0 and shows it on parentFragmentManager.

There is one deliberate change at the edges. Both report callbacks now return at once when item is null, where before they showed the dialog and sent 0 as the content id. Sending a delete or cancel for id 0 never made sense, so skipping the dialog is the better result. The action class can then take a non-null Review.

Tests should cover these points. The shimmer, error and empty views appear only while the adapter has no items and the matching load state holds. The reviews request uses the user's mstaId, or 0 when signed out, along with the current loadType, topic and topicId. Tapping the title back button clears the filter and reloads. Confirming a report dialog calls adminDeleteUserContent with topic 12, or calls reportCancel, with the right ids. A null item opens no dialog.